NotificationsViewModel decides whether MainActivity is on screen by asking the AndroidX ProcessLifecycleOwner singleton directly. The app's own process lifecycle owner should be the single source of truth for foreground state. The view model should also be testable without the AndroidX singleton.

Right now isMainActivityVisible() reads ProcessLifecycleOwner.get().lifecycle.currentState and returns true when it is at least STARTED. The two AppLifecycleObserver classes, in di and in lifecycle, each kept their own isInForeground flag. Those flags are going away, so the codebase should probably converge on one app-level owner for this state. The app already has AppProcessOwner in the lifecycle package. I'll point the view model at AppProcessOwner.instance.lifecycle and keep the same STARTED check, so visibility keeps the same meaning.

I'm not adding a third isInForeground flag, because asking the lifecycle state directly avoids the ordering problem of an observer registered last in onCreate. I still need to check that AppProcessOwner.instance exists before the view model is first used, and that its lifecycle moves to STARTED and back when activities start and stop. A test should drive that owner through start and stop and assert that isMainActivityVisible follows it.